The app needs to know whether a signed-in user has bound a phone number. Today the stored user info has no phone at all, and the only check is whether the user is logged in. Callers should be able to gate features on phone binding without risking null crashes.

Right now UserManager.getUserInfo lazily parses the stored JSON into a UserInfoBean and returns null when nothing is saved. isLogin relies on that null. Any caller that wants a field, such as the phone, has to null-check first. I am giving UserInfoBean a phone field and adding isBindPhone, so I also want getUserInfo to never return null. When nothing is cached, it will return an empty UserInfoBean.

That change means null can no longer signal "logged out". So isLogin now checks for a non-empty id through TextUtils.isEmpty, and isBindPhone does the same for the phone. One edge case is a saved bean with an empty id: before, it counted as logged in, and now it does not. Existing callers that compare getUserInfo to null need a look, because they will probably always see a bean now. A test should pin down that isLogin and isBindPhone are false with nothing stored, and true once id and phone are set.